The shared `client` state is reached under several different names for what is really one field. The game-state value is read as `modeIndex` in some places and as `loadState`, `clientMode`, `renderMode` or `interactionState` in others. The rebuild countdown and one counter also go by more than one name. Readers cannot tell that these are the same value, and a write through one name is easy to miss when reading another. Every reference should use one agreed name per field, with each check still behaving exactly as it does today.

In `RenderableEntity`, every place that resolves an `ObjectDefinition` impostor chooses the second argument to `getImpostor` by testing whether `client.modeIndex * -491296363` equals 3. If it does, it passes `GameRegistry.fallback`; otherwise it passes `PacketSink.shared`. The same test appears in the model-building methods, in `buildModelFull`, and in the lighter paths that check `effect` readiness. `handleInput` returns early unless `1332056797 * client.frameCounter` is negative. The menu-opening rule checks `1447327889 * client.touchMode == 1`.

The related files show the same kind of scatter. `Mode2.processGameTick` already reads and writes `client.loadState` with the `-491296363` multiplier. It also passes `1332056797 * client.loadArchiveId` to `SceneManager.loadArchive`, and `FrameFinisher.resetPlayerState` sets `loadArchiveId`. `MapFrame`, `SceneCleaner` and `Animator` test the same state through `clientMode`, `renderMode` and `interactionState`, each paired with `-491296363`. The matching multiplier strongly suggests these are one field under several names. By the same reasoning, `frameCounter` and `loadArchiveId` are probably the rebuild timer, since both are paired with `1332056797`. I am settling on `loadState` and `rebuildTimer` as the single names, and on `tabFiveCounter` for the field this file calls `touchMode`.

I am renaming the references rather than adding accessors or keeping the old names as aliases on `client`. Aliases would keep the confusion alive: two names would still be readable and writable for one value, and nothing would stop new code from picking the wrong one. Plain field references also match how everything else here reaches `client`. The multiplier next to each use must stay exactly as it is, because only the name changes. `-491296363` stays with `loadState`, `1332056797` with `rebuildTimer`, and `1447327889` with `tabFiveCounter`. The comparisons do not change either: `== 3` in the impostor checks, `>= 0` for the early return, and `== 1` in the menu test.

There are a few edge cases. The impostor checks are written in two operand orders (`3 == x * m` and `m * x == 3`), so I will keep each order as it stands rather than tidy them. The comment in `handleInput` says input is handled while the "frame counter" is negative. The comment on the menu rule speaks of "touch mode". Once the fields carry their new names, both comments no longer match the identifiers, so their wording needs a look. I should not assume what `tabFiveCounter` means beyond the fact that the check compares it to 1.

Other files must change in step. That covers every reader and writer of the old names across the project, not only the ones I know about in `MapFrame`, `SceneCleaner`, `Animator` and `Mode2`. The declarations on `client` also need to end up as one field per value. Any leftover use of a retired name will fail to compile, which is the check I want. I also need to confirm that the names I am retiring are not separate fields that happen to share a multiplier. If they are, merging them would change behaviour, so each one gets a look before I remove it.

A test should show that nothing observable changes. With the load state at the value that decodes to 3, impostor resolution should receive `GameRegistry.fallback`, and at any other value it should receive `PacketSink.shared`. `handleInput` should return immediately when the decoded rebuild timer is zero or positive and carry on when it is negative. A primary or secondary press should become tertiary only under the same conditions as before.